DetailComponent no longer compiles. Its amount value can be null, but formatAmountComposable is handed it directly. The call into ArrowTextComponent also uses a parameter name that component does not accept. The detail row should build again and show an amount in both branches, including when no amount is given.

DetailComponent shows the amount in one of two ways. One is a styled text tagged "DETAIL_COMPONENT_AMOUNT" and the other is an ArrowTextComponent tagged "DETAIL_COMPONENT_ARROW". Both pass amount straight to formatAmountComposable. The amount seems to be nullable here while the formatter expects a non-null value. I fall back to 0 with the elvis operator in both places so each branch formats the same value. I considered wrapping each branch in a null check or skipping the amount text, but that would change the layout. The rest of the component, including padding, style and modifiers, can stay as it is.

ArrowTextComponent probably names its color argument color, not textColor, so I rename the argument and keep primaryMainColor as the value. I still need to check that signature. A test should pin down that a null amount renders as the formatted zero under both test tags.